The shared adapter and comment widgets in com.common.base look up their layouts, view ids, strings, colors and drawables through a class called AppResources. That is not the module's generated resource class, so these files do not reliably compile against the library's real resources. They should use the module's own generated R class, com.common.base.R, for every resource reference. Behavior has to stay the same: the load-more footer text, the comment coloring, and the like/collect hints all come from the same resource names as before. Only the place the ids come from should change.

Right now BaseBindingRecyclerViewAdapter gets everything for its load-more row from com.common.base.AppResources. That covers the common_layout_load_more layout, the progress and tv_status ids, and the strings common_load_more_in, load_more_fail_click_again_tip and already_to_bottom. CommentAdapter, CommentBottomView and CommentBottomRequestView do the same for their colors, drawables, layouts, ids and hint strings. Some spots spell out the full name com.common.base.AppResources. The module's generated R class already holds these names. Routing the lookups through an odd indirection class is what breaks or confuses the build, so I want every reference to point at R.

The fix is a direct swap. I import com.common.base.R in place of AppResources and keep each resource name as it is. Two lookups in CommentBottomView, for tv_invitational and iv_invitational, use the fully qualified name, so they become com.common.base.R.id.... I could keep AppResources as a thin alias, but that leaves two sources of truth and hides which module owns the resources. Going straight to R is simpler.

Some nearby references in the same group of files are also off and should be fixed together. CommentBottomRequestView imports io.reactivex.rxjava3.core.O_2, whose name is unclear, and uses it as the request type. It should be Observable, imported from io.reactivex.rxjava3.core.Observable. The inline RequestCallbacks.Callback<String> becomes the imported Callback from callback.Callback. I still need to check that this Callback type has the same call(T) method that RequestHelper.subscribeResult expects. Other files not listed here probably reference AppResources too, so I will search the whole project before deciding whether AppResources can be deleted.

The main risk is a resource name that exists under AppResources but not under R. In that case the build fails loudly rather than quietly picking up the wrong id, which is what I want. For tests, a UI or Robolectric check should confirm a few things. The load-more footer inflates and finds its progress bar and status text. Each of the three load states shows the expected string. CommentAdapter applies the main color for a favored praise and the third-class color otherwise. CommentBottomView inflates common_comment and resolves all its child views, including the invitational ones, without nulls.